On the home screen, the basic config response should be handed to the home fragment when it arrives, but no entry point lets the shared result-action dispatch route it there. As a result, the home screen's lists, which depend on that config, are probably never filled.

The shared ResultFragmentAction dispatch picks a target by kind. Each result fragment is being given a static companion entry for its kind: CarAnnualToll for kind 0, CarDocumentStatus for kind 1, and onward to CnpgPayment for kind 17. Each entry forwards to the fragment's own method and returns Unit. The home fragment needs the same kind of entry for the last kind, the one carrying ConfigBasic.Output. It should call handleConfigBasic, which already exists. I keep it inside the companion object next to onInputFocusChanged. It is @JvmStatic, and its JVM name follows the same lambda-style pattern the other fragments use. Why that exact name is needed is unclear, but every sibling follows it, so I match it.

The parameter order (binding, output, fragment) has to match how the dispatcher invokes this kind, and I still need to check that. The binding argument goes unused, and that is fine. onInputFocusChanged takes a View, so I add the android.view.View import; it was probably unresolved before. A test should dispatch the last kind with a home fragment and check two things: that handleConfigBasic receives the same output exactly once, and that Unit comes back.